Event-only wall posts, meaning posts that have no user info, can show up as blank rows. The view shows the event name for these rows. Rows that normal user posts leave empty do get rebuilt, but the event rows stay empty until something else refreshes them. Clearing the adapter also doesn't make the list redraw right away. Every row should render its content, and a clear should show up at once.

In getView the user-info branch checks the cached row from getCachedPostRow. It rebuilds the row when the value is null or has zero length, because add leaves an empty SpannableStringBuilder behind as a placeholder. The existing comment even notes that the event branch checks only for null, so a placeholder there is taken as real content and the row stays blank. The fix is to give the event branch the same null-or-empty test, so addSpannableEventName runs for placeholders, and to update the comment. I prefer this to having add store null, since the user branch and probably other code depend on the placeholder being there.

The clearing method empties mEventsInfos and cachedPostRows but never tells the ListView. A stale view can then hold on to rows that no longer exist. Calling notifyDataSetChanged at the end of the method fixes that. A test should add an event-only post and check that its row text has the event name. It should also clear the adapter and check that observers are notified.